The Thrift struct classes for authentication, AuthResult and AuthParameters among them, spell wire types as raw byte literals such as (byte) 8, (byte) 0 and (byte) 13. These appear in the field descriptors, the read loops and the map headers. A reader has to remember Thrift's type codes to tell an i32 field from a map, or to see where the stop marker is checked. The classes should name wire types the way Thrift-generated Java code usually does. The serialized format must not change.

In AuthResult, the two field descriptors for result and currentHighLevel carry type (byte) 8. The read loop leaves the struct when the field type is (byte) 0. For ids 1 and 2 it compares the incoming type with (byte) 8 before calling readI32, and skips the field when the type does not match. The code works, but every type is a bare number. The Thrift protocol package already has TType, whose constants hold these same codes: STOP is 0 and I32 is 8. So I can import TType and use its constants, and the behaviour stays the same.

I'll swap every literal for its TType constant and keep the control flow as it is: the nested id checks, the skip fallbacks, the validate() call and the isset bookkeeping. I won't restructure the read method into a switch while I'm here. Keeping the edit to a pure rename of constants makes it easy to review as behaviour-neutral. AuthParameters needs the same treatment: MAP for 13, I64 for 10, BOOL for 2, STRING for 11 in the TMap header, and STOP in its read loop. Other generated structs in the package probably use raw literals too and still need a look.

Since only the spelling of equal values changes, a test should pin down that the bytes don't change. It should round-trip an AuthResult with both fields set through a protocol and check the decoded values, including the currentHighLevel isset flag. It should also check that a field with id 1 or 2 but a non-I32 type is still skipped.